Across the activity classes, every divider line is fetched with an explicit View cast on the result of findViewById, for example linha1 in EFEctoscopia. findViewById already returns a View, so the cast does nothing. It clutters dozens of declarations and draws redundant-cast warnings from the IDE and lint, which makes the real warnings harder to find. The wanted outcome is that these divider lookups read as plain assignments with no redundant cast, while every section keeps exactly the same views, the same IDs and the same toggle behaviour.

In this activity each collapsible section looks up its TextViews with a TextView cast. It also looks up its divider lines (linha1, linha2 through linha2f, linha9 through linha9f, linha12a, linha13, linha14 and the rest) as final View locals, each written with a leading View cast. The click listeners on the headers text1 through text11 capture those locals and flip their visibility one by one. Whether or not a divider is cast, it is only ever used as a View.

The cast is useless because the declared return type of findViewById is already View. Casting a View to View costs nothing at runtime and has no effect on types. It is pure noise, and tooling flags it as redundant on every divider line. That adds up to a lot of warnings across this class and the others that use the same pattern, such as SNCoordeqmarc, SLTornozelope, EFAntropometria and EFGeniturinario.

The fix is to drop the View cast only where the target type is View. I am deliberately leaving the TextView and ImageView casts alone. Those still narrow the type, and the code relies on them, for example to call TextView methods or to match the type the layout declares. Removing them would either fail to compile or change meaning. I am not trying to restructure the code either, for instance by turning the repeated lookups into a loop over ID arrays or a helper method. The comments around these sections stress that each header owns a specific set of texts and lines. A cast-only cleanup keeps the change mechanical and easy to review, and it cannot affect which views flip together.

Edge cases are few. Each variable keeps its declared type, View, and its final modifier, so the anonymous listeners still capture it in the same way. The IDs are unchanged, so a missing ID still gives null, as before, and a view of an unexpected class still fails at the same point. That point is the TextView and ImageView casts, which I keep. For dividers, no ClassCastException was ever possible, since everything is a View. The visibility-sync caveats in the comments stay exactly as they are: if a view starts out of step in the layout, it still toggles out of step. That is not something this cleanup addresses.

The same pattern appears across many activity classes in the project, so I want to apply the cleanup consistently rather than fix just one file. That includes the four-space-indented variant with no space after the cast in EFAntropometria, such as salto1 and salto2. I still need to search the remaining activities for any leftover View casts on findViewById, so that the warning count really drops across the board.

No new unit test is needed for this. Behaviour is fixed by the unchanged IDs and listeners, and the compiler proves the types still line up. The useful check is that the project compiles, that the redundant-cast warnings for these lines are gone, and that opening an activity and tapping each section header still shows and hides the same texts and dividers together. An existing instrumentation test that taps the headers, if there is one, would pin that down.